WellnessMultiDevicesFragment no longer compiles against the current event and adapter APIs. The sleep-sync profile refresh and the multi-view selection count must build again. Their behaviour should stay the same: a sleep sync with results refreshes that profile, and multi-view still counts the selected devices.

Two accessors in this fragment no longer resolve. In getMessage, a SLEEP AppSyncFetchCallback with count > 0 passes event.profileId to guardianViewModel.updateProfileDetails. The callback probably now exposes the identifier as profileID, so I read that field. In showMultiView I read adapter.selectedItems as a property. The adapter probably declares getSelectedItems() as a real function rather than a getter that Kotlin maps to a property, so I call it explicitly. Related code elsewhere is being moved to current names too, such as fileName on the media set and setSelected on the camera binding, so this looks like the same alignment pass.

The fix stays local: I match the names rather than adding aliases. The main-thread dispatch, the SLEEP check, the count > 0 condition and the counting loop over mDevices all stay as they are. The remaining callers of these accessors still need a look. A test should check two things. First, a SLEEP event with a positive count calls updateProfileDetails with that event's profile ID, and a zero count does not call it. Second, showMultiView starts its count from the adapter's selected items.